The listeners that update banner ads and match lists (the More screen banner image, the upcoming, live and recent match lists) are cluttered with throwaway local variables and the imports they need, just to call one method on a binding view. This makes simple visibility logic harder to read. Please tidy these callbacks so they read directly. Their behaviour, including ordering and visibility choices, should stay exactly as it is today.

In BannerImageLoader's success path, the code copies `bitmap` into `bitmapImage` and pulls `Resources` from the context. It stores the binding's `imgSmallBannerMore` in an `ImageView` local and `linearAdsMore` in a `LinearLayout` local, only to call one method on each. I'll build the `BitmapDrawable` from `context.getResources()` and `bitmap` inline, and reach the views through `MoreFragment.getBinding(fragment)` at the point of use. Then the Resources, ImageView and LinearLayout imports can go. Order matters: the drawable must still be set before `linearAdsMore` becomes VISIBLE, so the row never shows empty. The early GONE return for the failing case stays untouched. I keep the BitmapDrawable with resources rather than setImageBitmap, because the resource-based drawable scales for screen density.

The same pattern needs cleaning in the sibling listeners. BannerImageFailureListener has a string local and a LinearLayout local, and it keeps GONE. The upcoming, live and recent result listeners use TextView, ViewGroup and RecyclerView.Adapter locals. Each must keep its exact branch structure: upcoming notifies the adapter only when rows exist, live returns early, and recent notifies in both branches. These are pure refactors, so the existing visibility behaviour is what a test should pin: the banner row is visible with its drawable set on success and gone on failure, and lists versus empty text toggle correctly for empty and non-empty results.